The pool detail list reads each entry's count through an accessor name that the model class no longer provides under the current naming. The stock-count label and the 占比 share percentage should keep showing correctly, and the adapter should build against the renamed model accessors.

Right now PoolDetailAdapter calls comment.getTotalCount() in two places. The first builds the "共…只" label. The second computes 占比 by dividing by Double.valueOf(total), so the fraction survives and gets formatted through AppConstants.twoDecimalFormat after scaling by 100. The model's accessor appears as getTotal() under the new naming, and the sibling adapters are moving to the same names: PoolSummaryAdapter switches to getTotal(), and RankDateAdapter, StockListAdapter2 and others switch to their new model names. So the smallest correct fix here is to call getTotal() in both spots. Adding a compatibility alias on the model would only keep two names alive for one value.

Nothing about the arithmetic changes. The Double division still protects against integer truncation, and the else branch for other cases stays as it is. I should still check that getTotal() returns the same numeric value getTotalCount() did. A test should confirm that 10 of 40 still renders 25% and that the label reads 共10只.